In the daily forecast list adapter, the variable that holds the alternating row background is named as if it held a color, but it actually holds a drawable resource ID. The name misleads readers and invites misuse, such as passing it where a color int is expected. It should be named for what it holds.

In onBindViewHolder the adapter picks R.drawable.rectangle_background for even positions and R.drawable.rectangle_background2 for odd ones. It stores the choice in a local called backgroundColor and passes it to holder.itemView.setBackgroundResource. Both values are drawable resource IDs, not ARGB colors, so the name is wrong. The risk is that someone later hands it to setBackgroundColor, which would compile fine because both are ints and then paint a meaningless color. The existing comment already says drawables, so it disagrees with the name.

I'm renaming it to backgroundResId, which matches the neighbouring weatherIconResId and the setBackgroundResource call. Changing the drawables to color resources is a different change, so I'm leaving it out. Nothing changes at runtime: the parity check, the drawables and the call all stay the same. No new test is needed, though a check that even and odd rows get different backgrounds would still pass. Other adapters may use the same misleading pattern and are worth a look.